The application object's fields have misleading names. The list of rounds (matchdays) is called `matches`, and the list of groups is called `cards`. This makes test and screen code confusing to read. I want these fields renamed to say what they hold, with every existing use updated and the behaviour left unchanged.

The app object stores each matchday as an entry in `app.matches`, and each entry carries `records` and `details`. The tests index it as rounds. For example, `app.matches.get(4).records` is the whole list of games for the fifth round, and the league test hands `app.matches` to `RoundListAdapter` as the source for the round list. The name suggests single matches, which misleads readers. The same goes for `app.cards`, which holds the `Plan` groups. I'm renaming the two fields to `rounds` and `groups` rather than adding aliases, because two names for one list would invite drift.

This is a pure rename, so each call site changes mechanically. That includes the kick-off checks in RoundTest, which clear `active` flags and set `morning`, `noon` and `duration` on the fourth round's first record. It also includes the league screen and push tests. Production code that reads these fields probably needs the same update. The existing assertions, such as `assertSame`/`assertNotSame` on the reloaded groups after a push, should pass unchanged and show that the behaviour is identical.